The particle method in RainbowWarriorEntity copies `this` into an `Entity` local and `this.f_19853_` into a `Level` local. Only the level local is ever read. This leaves noise and an import used only for that local. The method should read cleanly and behave exactly as it does now.

The method reads x, y and z from the entity's position. It also creates `entity`, which nothing uses, and `world`, which only feeds one `m_7106_` call. Then it spawns five RAINBOW particles per call. Each sits in a one-block cube whose lowest corner is the entity position, with small random velocities scaled by 0.1. The aliases look like leftovers of a generic template, the same pattern as the `_ent` and `_ist` blocks being flattened in the procedures. I'm dropping both locals and calling `m_7106_` on `this.f_19853_` directly. The `Entity` import then has no use and goes too, though I still need to check nothing else in the file needs it.

Keeping a `Level` local for readability was an option, but the field is read only once, so inlining is simplest. Reading the field inside the loop instead of once before it changes nothing, because the loop never reassigns it. The `Level` import probably stays, since other code likely uses it. Nothing else should change. A test, or just a visual check, should confirm five particles per call at the same offsets and velocity spread.